When a drawing is opened or reverted, the current UCS it was saved with is not kept. The UCS combo box shows, and leaves selected, the first coordinate system in the list instead. The drawing's stored current UCS, for example a rotated and scaled one, should stay current after loading and be shown in the combo.

After loading, this method corrects the current layer, grid and UCS if they name something that does not exist. It then pushes the new lists into m_Grids and m_CoordinateSystems. Setting m_CoordinateSystems refills the UCS combo model through the combo-box updater. The refilled combo probably selects its first entry, and its select action writes that back into m_CurrentUCS. So the validated current UCS is lost, and every opened drawing ends up in the first UCS. I keep the value of m_CurrentUCS from before the lists are set and restore it afterwards. This is simpler than changing the order of the updater or stopping the combo from reacting.

Restoring the value only helps if the combo then follows the variable. UCSComboBox therefore also has to select document.getCoordinateSystem() when it is built and whenever m_CurrentUCS changes. The grid list may have the same problem; that still needs a look. A test should open a drawing whose current UCS is not the first, such as "Turned", and check that it is still current afterwards.